In WebMerge, a mergeable page under a directory that is not merged, or in a tree with no config at all, is silently dropped from the output instead of copied. Menu entries for pages without a title come out blank. Unmerged pages should be copied unchanged, and untitled entries should fall back to the file name.

In the copy routine, any path for which isMergable is true enters the merge branch. The merge happens only when abMerge holds and the path is not exempt from "copy". Otherwise nothing happens, so the page never reaches the destination. I want the merge branch taken only when the page is mergeable and abMerge is true, so the other cases fall through to the ordinary copy further down. The "copy" exemption check stays inside that branch. When abMerge is false, copying now follows whatever rules the normal copy path applies, and that path needs a look to confirm.

For titles, getSpan returns a span with empty content when the page has no title element. The null check alone lets an empty string through, so I also require non-empty content before using it and otherwise fall back to the name. Tests should check that a page under a directory exempt from merge is copied byte-for-byte, and that a tree without webmerge.xml is copied unchanged. They should also check that an untitled page is linked under its file name.